The deferred action for opcode 6 in DeferredAction is supposed to finish a pending view transition on a ViewGroup. Today it ignores its argument, passes null to endViewTransition and then always throws a NullPointerException. The result is that any child held by startViewTransition is never released. It should end the transition for the given child and return normally.

In DeferredAction.run, case 6 casts the target to ViewGroup, calls endViewTransition(null), and then does `throw null`. So every run of that action crashes, and the real child view is never handed over. The existing test even pins this down: it asserts a NullPointerException for a FrameLayout target with a null argument. The fix is to cast arg to View, pass it to endViewTransition, and return, the same way the other cases use arg as their payload. I keep the `viewGroup.getClass()` null check on the target as it is.

The test should model the real use. It adds a child to a FrameLayout, calls startViewTransition, and removes the child, so the child stays attached while its disappearance animates. Running DeferredAction with opcode 6 and that child should then detach it, which means child.getParent() becomes null. This replaces the assertThrows expectation, and the test needs imports for View and assertNull.